The map screen's two state flags have misleading names. isRouting actually means the destination address has been geocoded, and isLocating means a transit route has been drawn. Anyone reading the location and route logic gets the flow backwards. Rename them so their names say what they track, with no change in behaviour.

In MapLocationListener, each location fix checks isRouting. If it is false, the fix geocodes destinationAddress in 成都. If isRouting is true and isLocating is false, it calls searchTransitRoute. The else branch, taken when isLocating is false, shows the destination marker and resets the location configuration. MapGeoCoderListener sets isRouting to true only when geocoding succeeds. MapRoutePlanListener sets isLocating to true only after it draws the transit steps, and clears it when the result is missing or failed. So the flags mean "destination found" and "route found", and the current names suggest an activity in progress instead. The listener's conditions read wrongly as a result.

I'll rename the fields to destinationFound and routeFound in MapActivity. I'll update every read and write in the three listeners, plus the comment in the route listener that names the flag. The conditions and their default false values stay exactly as they are. This is a pure rename, so there is no new edge case. I still need to grep the rest of the project for any remaining references to the old names. A check should confirm unchanged behaviour: geocoding happens until the destination resolves, the route search runs only after that, and a failed route search lets later fixes try again.